When the realtime connection is stopped and started again quickly, for example on a quick pause and resume, the old socket's close can still arrive after the restart. The app then briefly shows the connection as down even though the new socket is fine. It may also open an extra connection on top of the new one, so events can arrive twice. Only the end of the socket that is currently in use should report "down" and trigger a reconnect. A socket that has already been replaced should end silently.

Today stop() sets stopped and closes ws, and start() clears stopped and connects. The OkHttp listener's onClosed and onFailure both call retry(token). That posts onState(false) to the main thread and then, on OkHttp's thread, returns if stopped is set or otherwise schedules the next connect with a growing delay. The stopped check is the only thing that keeps an ended socket from reconnecting. If start() runs before the old socket's onClosed arrives, stopped is already false again. The stale close then reports "down" and schedules a second connect alongside the live socket.

I'll pass the ending WebSocket into retry and run the whole body inside main.post, so it is checked against ws on the same thread that reassigns it. Connect probably runs on main too, which I should confirm. If the socket is not the current one and we are not stopped, retry returns silently. If stopped is set, onState(false) is still reported and no connect is scheduled, which keeps the behaviour stop() relies on for its own close even though stop() has already nulled ws. A token or generation counter would also work, but comparing against ws reuses state that already exists. Reading stopped on main also removes the cross-thread read.

The backoff arithmetic and the onClosing handshake stay as they are. The header comment and the comment in stop() need wording for the replaced-socket case. A test should call stop() then start() before the old close lands, and check two things: that no false state is reported and that only one socket connects. It should also check that a failure of the current socket still reports false and reconnects.